Like, and related parcelable models such as Reaction, Stats and Rewards, get their CREATOR from a shared creator in another package that picks the type from a numeric argument and needs an unchecked cast. Each model should rebuild itself from a Parcel on its own, with the read order it owns.

Right now Like's CREATOR is MultiTypeParcelCreator2(12) cast to Parcelable.Creator<Like>, under @Suppress("UNCHECKED_CAST"). That means Like's unparcelling depends on a class in com.walletconnect mapping the number 12 to the right constructor and read order. Reaction already embeds Like, so any mismatch there breaks Reaction too. A per-class anonymous Parcelable.Creator makes the read order sit right next to the class. Those reads have to match the existing writeToParcel. Each nullable field is a flag Int followed by the value, so readInt() == 0 means null. For Like that is an optional Int and then an optional Boolean stored as an Int (non-zero means true). newArray returns arrayOfNulls(size).

I apply the same approach to Reaction, Stats, Rewards, NftCertificate, ActiveTransaction, Discount, SaleOrder and Creator, and drop each unused import. Once none of them use the shared creator, it probably has no callers left, but that still needs a look. A test should round-trip Like through a Parcel for each null and non-null combination. It should also cover a Reaction holding a Like, so nested reading stays in step.